KeyAgreementRecipient's encipherData holds its two working keys in locals of the wrong type, so the class probably fails to compile or to accept the keys it is given. The key-agreement recipient needs to build again and keep deriving keys for both the combined-key algorithm and ordinary algorithms.

In encipherData I take the ContextBase key and decodedKey and keep them in the locals pal and lar, typed as KeyMaterial. After that the method checks whether the key encryption algorithm identifier matches AgreementAlgorithms.COMBINED_KEY_ALGORITHM and, if so, loads a certificate key, decryptCAV. The KeyMaterial declaration is probably what breaks things: either ContextBase does not fit that type, or the values later placed in pal and lar in the combined branch are only CipherParameters. I still need to check what ContextBase actually implements and what the rest of the method assigns to these two locals.

Casting to KeyMaterial or adding overloads would be more work and more fragile. Widening both locals to CipherParameters is simpler and also fits the agreement calls that probably consume them. The method's signature and its KeyParameter return type do not change. A test should run encipherData down both paths, the combined-key identifier and an ordinary one, and confirm that each yields a usable KeyParameter.